Confirming the sticker animation dialog records the undo entry with its label in two separate calls: one sets the operation name, the next commits under "StickerAnimation". Other dialogs already pass the label with the commit. This one should do the same, so the label and the commit cannot drift apart.

When the close code is 1, the callback calls setOperationName with the sticker string joined to the word_animation string. It then calls commit("StickerAnimation") as a separate call. Sibling callbacks set the label in different ways: some call setOperationName, some setDescription, and ToneDialog calls setActionName. The direction elsewhere is a commit overload that takes the key and the display label together. I want to use that form here rather than keep a separate setter, because the setter carries the state through the editor model. That state could probably leak into a later commit if one call were reordered or skipped.

The key stays "StickerAnimation". This matters because the comment says the rollback path through cancelAction must use the same key. After the commit, the code still calls invalidateLayers and refreshTimeline, and then returns. A test should check that closing with code 1 produces an undo entry under "StickerAnimation" whose label is the joined sticker and animation text. It should also check that any other code rolls back.